The calendar picker dialog no longer compiles against the regenerated data-binding classes. The binding types it imports have been renamed, and the static helper objects it calls to attach view models to each row (CalendarItemBindings, NewCalendarBindings) are gone. The dialog should build again and keep showing calendar rows and the "new calendar" row with their view models bound as before.

Today the adapter's bind step checks the entry at the bound position in viewModel.itemViewModels. For a CalendarPickerViewModel.CalendarItem it calls CalendarItemBindings.setViewModel on the holder's binding, cast to ViewCalendarPickerItemBinding. For the "new_calendar_button" entry it calls NewCalendarBindings.setViewModel, passing the dialog's own viewModel. The generated binding classes are now named CalendarPickerDialogBinding, CalendarPickerItemBinding and CalendarPickerNewItemBinding. Those helper objects no longer exist, and a viewModel extension property in the databinding package probably takes their place. Neighbouring fragments deal with similar renames by importing the new names under the old ones with an `as` alias. I'll do the same here, so the casts and other references in the file keep their current names and the rest of the file doesn't change. The dialog binding is aliased too, though the lines I'm touching don't use it.

Each setter call becomes an assignment through the imported viewModel property on the cast binding. Those assignments only compile if the extension is actually declared for both item binding types, with CalendarItem and CalendarPickerViewModel as the value types. I still need to check that. The cast itself stays an unsafe `as` cast, so a holder whose binding type doesn't match its item would still throw, same as now. A useful test binds a list holding one calendar item and the new-calendar entry, then checks that each row's binding receives the matching view model.